The block that registers the OUT parameters for the job SQL-details stored procedure call identifies every parameter by a bare number from 2 to 42, with comments like "OUT parm 9" that add nothing. Only the first IN parameter is referred to by name. This makes it hard to see which column each registration belongs to, easy to get an index wrong when the procedure's signature changes for a new release, and hard to match registrations with the code that reads the values back. Each registration should say which value it is for, with no change in behavior.

Right now the call is prepared and `cstmt.setString(QUALIFIED_JOB_NAME, qualifiedJobName)` binds the single input by name. After that, forty-one `registerOutParameter` calls use literal positions 2 through 42. Positions 2 to 19 carry only a comment repeating the number. The 7.1 and 7.2 blocks are the only places where a comment hints at the meaning, such as "Available result sets" or "Routine specific name". The code works, but reading it means counting, and a reviewer cannot tell whether position 15 really is the statement name without going back to the procedure definition.

The problem is readability and maintenance, not a runtime fault. When IBM adds columns in later releases, as the V7R1M0 and V7R2M0 branches show it already has, someone has to extend this list and keep it in step with the code that reads the outputs. Using numbers for the outputs but a name for the input is also inconsistent. Named positions make mistakes visible on sight. For example, `STATEMENT_TEXT_2` registered as INTEGER would look wrong, while `5` registered as INTEGER would not.

I'll replace each literal with a constant named after the output: `STATEMENT_LENGTH`, `STATEMENT_STATUS`, `STATEMENT_TEXT_1` and so on through `CLIENT_HOST_NAME`. The constants follow the same pattern as `QUALIFIED_JOB_NAME`, so I expect they are declared alongside it. I still need to confirm that every one exists in the class and that each maps to exactly the number it replaces, from `STATEMENT_LENGTH` at 2 to `CLIENT_HOST_NAME` at 42. One name is odd: `PSUEDO_OPEN_CURSORS` is spelled differently from `PSEUDO_CLOSED_CURSORS`. I'll use whatever spelling the declaration actually has rather than rename it here. Once the names say what each value is, the "OUT parm N" comments are pure noise, so they go. I'll keep the "VARCHAR so that we can tell between null and ''" notes, because they explain a type choice that names cannot. I considered building the registrations from a table of position/type pairs in a loop, but that would hide the version gating and the per-parameter type decisions. It would also be a bigger behavioral risk than a simple rename.

The release-dependent parameters need the most care. `AVAILABLE_RESULT_SETS` and `UNCLAIMED_RESULT_SETS` must stay inside the `atVRMOrHigher(V7R1M0)` check. The five routine and client-port/host outputs must stay inside the `V7R2M0` check. Registering a position the procedure does not have on an older release would fail at execution. Every SQL type also has to stay exactly as it is: INTEGER, BIGINT, CHAR and VARCHAR in the same slots. The later `getInt`, `getString` and `getLong` calls depend on those types.

Beyond this block, the code that reads the outputs after `execute` probably still uses literal indices too. It needs a look, and ideally it should use the same constants so registration and retrieval clearly line up. The logging of call parameters that follows may also refer to positions.

A test should pin down that the constants have the values 2 through 42 in the order above, with `QUALIFIED_JOB_NAME` as 1 and no duplicates. It should also check that a call against a 7.1 system and a 7.2 system registers the same positions with the same types as before. That can be done with a mocked `CallableStatement` that records each `registerOutParameter` invocation and compares it with the expected list for each release level.